When the user drags the home screen's bottom sheet before any book has been selected, the app crashes instead of navigating. Dragging should open the library when no book is stored. Separately, after the home screen is destroyed and recreated (for example after clearing the cache), a content can start playing twice. Each played content should open exactly once.

In the bottom sheet callback, onStateChanged reads the current selected book JSON from SharedPreferencesManager and parses it with Gson on every state change. In the STATE_DRAGGING branch it calls book.getId() without any check. With nothing stored, fromJson gives null and the call throws. An empty or missing id would also send a meaningless BOOKOVERVIEW route. I'll guard on book being non-null and its id being non-null and non-empty. Otherwise I'll emit SetNewScreen with "LIBRARY" and an empty param, which is the natural fallback. I'll keep the parse where it is and update the comment to say the parsed book is used for the book's overview and otherwise falls back to the library. A test should drag with no selected book and expect exactly the route LIBRARY with empty params sent via LOAD_SPECIFIC_URL.

The double play comes from ContentPlayerManager registering as a custom-contents listener on the global emitter. It is removed only in finalize, so a destroyed HomeScreenView's manager keeps reacting. onDestroy should call remove_CustomEventContentsEventListener(contentPlayerManager) before super.onDestroy, and the manager's doc comment should say so. A test should destroy the old home screen, play a content from a new one, and assert that only one player activity starts.